Some topic and message records from the server carry their follow state under an `isFollow` key and their comments under `commentList`. The model never reads these fields, so follow state and comments from those responses go missing. Both values should be kept and readable.

TopicAndLeaveInfo is a Serializable model with private fields and getters only. It holds `follow` and `newCommentList`, so data is probably filled by field name from JSON. When a response uses `isFollow` or `commentList` instead, those values are dropped without any error. Renaming the existing fields would break responses that still use the old keys, so I keep `follow` and `newCommentList` as they are. I add `isFollow` as a String next to `follow`, and `commentList` as a List of CommentListInfo next to `newCommentList`, each with a plain getter: getIsFollow and getCommentList. I don't add setters, to match the rest of the class.

Callers still need a look, to decide which field they read or whether to fall back from one to the other. Either field may be null when its key is absent. A test should parse one payload that has each key and check the getters return the values. It should also check that a payload with only the old keys still fills `follow` and `newCommentList`.